After the parcel scan van-inbounds every parcel on a route, the route's waypoint list still asks the driver to scan parcels. This happens when the route includes a shop reservation that carries no parcel for the van. The list, whether opened fresh from home or after the scan, should treat such a route as fully inbounded and offer to start it. It should not send the driver back to scan.

The view state decides areAllVanInbounded by requiring every waypoint in waypointsWithStatus to report isVanInbounded. requiresVanInbound is the inverse check. A reservation waypoint has no parcel that needs the scan, so it probably never reports as van inbounded. That keeps the scan prompt up indefinitely. The other waypoint lists instead count unscanned parcels through WaypointListUtil.getNumOfUnscannedParcels. I'll use that same rule: all are inbounded when the count over the waypoints is zero. requiresVanInbound then becomes simply not areAllVanInbounded, and a null route still gives false for both. Going with the other lists' rule also keeps the screens consistent. The alternative is special-casing reservations inside isVanInbounded, but other callers might depend on that.

For tests, the scan job test should relaunch the list with only routeId 501, the way home opens it. It should assert that the scan-parcels text is absent and that the start CTA still starts the route. The waypoint list job test should assert the same absence for the started route with the shop's reservation.